The optional-payment request builds its JSON body through unclear helper calls on JSONObject, named u and s. The s calls also take the value before the key. It should build the same body with the standard org.json put calls, key first, so the payload's fields are obvious and read like the other API request builders.

Right now getOptionalPayment fills its JSONObject with u("Type", "optionalpaymentdoctorandfacility") and two s calls, s(facility_id, "FacilityId") and s(doctor_id, "DoctorId"). The s calls put the integer first and the key second, the reverse of the usual put order. The names are unclear, and nobody can tell what the request sends without knowing what those helpers do. They also differ from put by argument order alone, which invites mistakes. The same pattern shows up in the coupon, doctor-timings, doctors-by-hospital and dashboard request builders, so I'm cleaning them up together.

I'll switch to put(key, value) with the same keys and values, putting the key first. That keeps Type, FacilityId and DoctorId identical, and the ints stay ints rather than becoming strings. The JSONException the method declares still fits, since put declares it too. A test should build the request for a known doctor and facility and check that the JSON has exactly those three keys, with integer values for the two ids.